When a request form opens its location search or its results through `replaceScreen`, the form is dropped from the active stack. Pressing back or closing the search leaves nothing to return to, and the form's state and any result meant for it are lost. Results from a search are also sometimes delivered from a background task, and the screen change then runs off the main thread. The screen being replaced should stay below the new one. Back or close should show it again, still alive, so it can receive what the screen above produces. Screen changes started from a worker thread should work reliably.

Today `replaceScreen` takes `activeEntries()` and pops the last entry if there is one. It then pushes a new entry whose primary is a `ShowViewSupplier` around the new screen and calls `show()`. The previous top is gone from the stack. `show()` then builds a transaction that calls `t.remove` on every `BaseScreen` fragment that is not the current content, dialog or details screen. So a form that opens a location search loses its stack entry and its fragment. Back has nothing to land on, and the search has no live form to hand its result to.

The fix for the stack side is simple: `replaceScreen` should push instead of swapping. `showScreen(parent, details, transition)` already pushes an entry, so I delegate to `showScreen(newRoot, null, transition)`. The old screen stays in the stack, and closing the new one pops back to it. I change the javadoc to say so, because the name no longer describes exactly what happens. Other callers may have relied on the true replace semantics. That still needs a look, though the request forms are the main users.

Keeping the entry is not enough if `show()` still removes the fragment, because removing it destroys its view and, once it is dropped from the manager, its state. In `show()` I gather every screen referenced by any entry in any stack, primary and secondary, through `screenOf`. Fragments that are no longer shown but are still in that set get detached, and the rest get removed. A detached fragment keeps its instance and state but loses its view. On return, if content or the details screen `isDetached()`, I attach it instead of adding it again; otherwise the existing add branch runs when it is not added. I only detach when `f.getId() != 0`. A fragment added without a container has id 0, and it seems safer to remove it than to leave it detached with no place to reattach into. `screenOf` may return null for an entry with no secondary. Adding null to a HashSet is fine, and the `instanceof BaseScreen` check excludes nulls anyway.

For threading, a search task may call into the navigation from `doInBackground`. Fragment transactions and view changes must happen on the main looper. At the top of `show()` I check `Looper.myLooper()` against `Looper.getMainLooper()` and, if they differ, post `this::show` to a main-thread `Handler` and return. This matches how the new item adapter's `refresh()` posts itself. Stack mutation before `show()` still happens on the caller's thread. That is a remaining concern, but the view work is now on the main thread.

A test should cover replace-then-back: open a form, call `replaceScreen` with a search screen, close it. The form's fragment instance must be the same object and re-attached, not recreated. A test should also check that a screen popped from every stack gets removed, not detached. Finally, calling `show()` from a background thread should lead to the transaction running on the main looper without an exception.